The test sources spell out fully qualified names inline, such as java.math.RoundingMode.DOWN, java.math.BigDecimal and android.view.ViewGroup, even where imports would serve. This makes assertions noisy and inconsistent between tests. The goal is for these tests to use short names backed by imports, with no change in behaviour.

In SpotTradeTest, the limit price is the BTC/USDT price times 1.2, scaled to two places with java.math.RoundingMode.DOWN written out in full. BigDecimal is already used by its short name in that expression, so only RoundingMode is qualified. I want to write RoundingMode.DOWN instead. That means the file needs an import of java.math.RoundingMode, unless it already has one, and I still need to check its import block. The value stays the same: scale 2, rounding down, so the later check that it.price == limit still matches the order the exchange records.

This is part of a cleanup across several test classes. OtcTradingTest, CpContractFuturesTabTest, CpContractNewTradeFragment3bitbankTest and GoogleValidationActivitybitbankTest get the same treatment for BigDecimal, RoundingMode, ViewGroup, View, RecyclerView and similar names, each with imports added where missing. I could leave qualified names where there is a clash, but none seems likely here. The existing tests are enough to confirm behaviour is unchanged: they should compile and pass as before.